The forecast container's field that holds the seven-day map is spelled `waeatherMap`. The misspelling spreads to every place that reads or fills it: the service, the widget update handler, the main activity and both fetcher threads. The typo makes the code harder to search and read. I want it spelled `weatherMap` everywhere it is defined or used. Behaviour must not change.

In MyService's handler, the message's WeatherAll is unpacked into a local TreeMap cast from `weatherAll.waeatherMap`. That map is read with the keys "1", "2" and "3" to choose today's and tomorrow's entries. The code shifts by one entry when the first entry's date doesn't start with today's day followed by 日. The field name is a plain typo. Because it is a public field on WeatherAll, and both fetcher threads keep their own public copies under the same name, renaming it in one place breaks compilation in all the others. So this has to be one coordinated rename across every reader and writer. Those are this service, UpdateHandler, Main (including the `dataIsReady` null check and the extra passed to Day7Activity), GetWeatherAreaCode and GetWeatherAreaCodeFromSelf. The WeatherAll declaration probably changes too, and I still need to check it.

I considered keeping the old field and adding an alias. I'm not doing that, because two names for the same map would keep the confusion alive. In this file I also rename the local variable to match, so the lookup logic reads cleanly. The keys, the "not today" fallback and the early return when entry "2" is missing all stay exactly as they are. There is nothing new to test. A successful build plus a quick check that today and tomorrow still announce correctly is enough. A search for leftover `waeatherMap` references should come back empty.